The table-of-contents loader still reads book headers through an older header class and declares a navigation interface different from the one its parent TocReader now uses. It should use the same header parser and navigation contract as the rest of the reading code, so every part reads book metadata the same way.

TocLoader opens a book through the store and reads record 0. It builds a BookHeader from readPdb.readHeaderRecord(), that record and false. It then sets up the extra index range only when thirdIndexRecord is zero or more; a negative value means only the main index. The class extends TocReader but declares Navigable, while TocReader is moving to RecordNavigator. This leaves two navigation contracts on one type, and the loader parses headers with a different class from the one the book writer's test reads with, MobiHeader.

I will swap BookHeader for MobiHeader and keep the same constructor arguments. I still need to confirm that MobiHeader exposes thirdIndexRecord with the same meaning, including the negative "no range" case. I will declare RecordNavigator so TocLoader matches its parent. Any callers that take a Navigable probably need a look. A test should open a written book through TocLoader and check both branches: a header with no third index and one with a third index.